The error model types (app errors, their kinds and retry actions, and the generic, network and server-outage errors) have been moved out of the `state` package into their own package. Some now have new names. This file still imports them from `state`, so it no longer builds. It should compile against the new home and behave exactly as before.

Right now this file imports AppError, ErrorAction, ErrorType, GenericError, NetworkError, RequestError and ServerOutageError from `state`, next to UiState. In the `error` package those types are now BackgroundEvent, EditorParams, ErrorKind and ErrorInfo. GenericError, NetworkError and ServerOutageError keep their names. GenericError, ServerOutageError and NetworkError implement BackgroundEvent. I could rename every use in the body, but that churns a lot of lines that have nothing to do with the move. Instead I'll import the renamed types under their old names with `as` aliases, so the body doesn't change at all. UiState stays in `state`.

One risk is that `app.dialogs` has its own ErrorType enum (INTERNET, API) used by NetworkErrorDialog. If this file ever needs that enum too, the alias on ErrorKind would clash with it, so I should check that the file doesn't use it. Other consumers of the old `state` types probably need the same import update. A compile check covers most of this. A test should also confirm that errors still map to the same UI states: the outage code 1500 should still give ServerOutageError, and the no-connection code 1600 should still give NetworkError.